The graph-setup method in the BMI tracker fragment and in the general tracker fragment is misspelled as "intiCustomGraph". The typo makes it harder to find and read. It should be spelled correctly in both fragments, and graph behaviour should stay exactly as it is.

BMITrackerFragment declares a public intiCustomGraph that takes an ArrayList of BMIRecord. It calls it twice: once with recordsList24Hours when real records exist, and once with getBMIDummyRecords() when there are none. TrackerFragment has its own internal intiCustomGraph for HRecord, which is called the same way with all24HoursRecords or getDummyRecords(). The name is simply a misspelling of "init". The plan is a straight rename to initCustomGraph in both fragments, with every call site updated and no change to the body or the surrounding visibility logic. I rename instead of adding a correctly named alias, because two names for one method would only spread the confusion.

BMITrackerFragment's method is public, so something else in the project may call intiCustomGraph. That includes other fragments, adapters and tests, and I still need to search for them. TrackerFragment's version is internal, so a module-wide search covers it. No new test is needed beyond a clean compile; existing tests that call the old name would have to be updated.